The schedule list groups results under date headers, but two consecutive results on the same day number in different months (say 5 March and 5 April) end up under a single header. Each calendar day should get its own header, so users don't misread when events happen.

In the loop over mResultList, I set the shared calendar to each item's timestamp and compare only Calendar.DAY_OF_MONTH against lastDay. A new ScheduleDateCell header is emitted only when that number changes. If the list jumps from the 5th of one month to the 5th of another with nothing between, the day numbers match and the second day's items fall under the first day's header. The same happens across years.

I'll build a single int key from the year times 1000 plus DAY_OF_YEAR. Day of year never exceeds 366, so the key is unique per calendar day and needs only one int comparison. Storing it in lastDay keeps the loop's shape, and its initial value probably still needs a look so the first item still gets a header. A test should feed results on 5 March and 5 April, and results on the same date in consecutive years, and expect separate headers. It should also check that two results on one day share a header.